The compression runtime only learns the language code of the context that owns it. Parts of the SDK also need the full locale tag (such as "en-US") and a description of the device: its platform and carrier. Right now they have no way to read these from the runtime. Separately, when a task on the runtime's worker throws, the error disappears without a trace, and a periodic job stops running for good. The runtime should keep the full locale and device details current whenever the context or locale changes, and it should report worker failures instead of dropping them.

Today setContext(NBContext, String language) stores only the context and a language code. NBIContextImpl calls it in two places: once while it builds the NB context, and again in setLocale. Each call derives the code with LocaleUtil.getLanguageCode and discards the rest. I'll widen setContext to take the raw locale and a DeviceInfo as well. The runtime will keep the locale as a LocaleInfo and the device as given, and expose both through getters. DeviceInfo is becoming a concrete class with a platform and a carrier. The two NBIContextImpl call sites then build the same arguments, so I'll route both through one helper that passes NbiConfig.OS_NAME and the carrier. The locale can be null. LocaleInfo copes with that by returning null for the key, and the language stays null as before. Any other caller of setContext still needs a look.

The worker is a scheduled executor. Anything thrown inside a task handed to execute or schedule ends up in a future that nobody reads. With scheduleWithFixedDelay, one exception silently cancels every later run. An uncaught-exception handler on the thread factory won't help, because the executor wraps tasks before they reach the thread. Adding try/catch to every Task would be scattered and easy to forget. So I'll wrap each runnable centrally at addTask, schedule and every, catch Throwable and pass it to Log3.log. That is the same handling ClientContext gives its watchdog, although ClientContext catches only RuntimeException. Catching Throwable also keeps a periodic job alive after an Error, which I accept so that the job continues. This assumes Task is a Runnable, which it probably is, since it was already passed to execute.

Tests should pin down the following. A periodic job whose first run throws still runs again, and the failure reaches the log. A one-shot task that throws is logged. After setContext with "en-US", the locale tag comes back from the LocaleInfo. A null locale gives null for both the tag and the language, and the device info returns the platform and carrier it was given.